Two bugs in how the game hears about platform events. Each back-button press now reaches the native game twice, once for key-down and once for key-up, so one press can count as two backs. Also, a Unity rewarded video reports success even when the player skips it, so a skipped ad can earn the reward. A press should reach the game once, and only a completed Unity video should count as a success.

Right now `dispatchKeyEvent` in `SimpleGame` consumes every back-key event, down and up alike, and queues `MyJavaToC.OnBackKey()` onto the GL thread for each one. That gives two calls per press. I still want to consume both events, so that returning true keeps default back handling from finishing the activity. But I will queue the native call only for `ACTION_UP`. I pick up rather than down because the press is over by then, and it matches how Android treats a back press. Filtering on the native side would still send two events across threads for nothing. The Unity listener's `onUnityAdsFinish` calls `MyCToJava.AD_Play_Over(1)` no matter what `result` holds. I will pass 1 only for `FinishState.COMPLETED` and 0 otherwise, so skipped and error both count as not finished.

In the tests, the back-key case should assert exactly one `OnBackKey` after a down and an up, and that a non-back key still returns false. The test `UnityAds` stub needs a settable `finish` state, reset to `COMPLETED` in the per-test setup so the other tests are not affected. The video test should set `SKIPPED`, call `showVideo` again, and expect `getAdOverResult` to read 0. Other ad networks' callbacks may have the same always-success pattern and still need a look.